Our response converter that decrypts API bodies fails on some responses. It crashes when a JSON array holds plain values such as strings or numbers instead of objects. It also garbles non-ASCII text after decryption. Both kinds of payload should parse cleanly, with the text intact.

In the JSONArray branch, the converter loops over every element and unconditionally replaces it with new JSONObject(decodeBody(o1.toString())). That assumes every element is an object. When an element is a string, a number or a nested array, decodeBody runs on it and the JSONObject constructor throws. The catch visible here handles only JsonSyntaxException, so I doubt it covers org.json's JSONException, though I still need to confirm. I'll guard the element with an instanceof JSONObject check so that non-object elements stay as they are. I could try to decode primitives too, but nothing suggests they are encrypted on their own, so leaving them alone is safer. Nested arrays are also left untouched, which is a limitation I accept for now.

The second bug comes later. The decrypted parseString is turned into bytes with getBytes() using the platform default charset, but an InputStreamReader reads those bytes back with the response charset. If the two differ, multibyte characters get mangled. Passing the same charset to getBytes makes the round trip consistent. Tests should pin down two things: an array of strings passes through unchanged, and a UTF-8 payload with non-ASCII text survives decoding.